The news one-tab container class, and the base class it extends, use unreadable symbol names for their overridden hooks and the widget field. This makes the code hard to follow and maintain. The hooks and the field should get descriptive names that say what each one does.

This subclass of ombvagr2 overrides two hooks. One builds a DPWidgetNewsParams with DPWidgetNewsParams.obtain(), sets the refresh animation off, the offscreen page limit to 3, a listener and a RewardAdListener, then stores the result of createNewsOneTab in an inherited field. The other returns the news_one_tab_frame id. The hook names ഖ and ឳ and the field name ᅑ tell a reader nothing. I am renaming them initContainer, getContainerId and widget, since that is what they do. Adding new descriptive methods alongside the old ones would leave two names for the same thing, so I am renaming in place.

Because these are overrides and an inherited field, ombvagr2 must be renamed to match, along with every other subclass and every caller. Otherwise @Override fails to compile or the base class calls the wrong method. The ড() listener accessor keeps its name for now. The build compiling is the main check. A test should also confirm that the container still builds the news one-tab widget and mounts it in news_one_tab_frame.